When someone leaves the VIP page from a locked episode without buying, the player should offer to unlock it by watching a reward ad. To make that offer, the rest of the app needs to know whether a preloaded reward video is actually ready to show.

Right now PreloadRewardVideo tracks readiness only in its own loadState field. It is 0 for not loaded, 1 for preloading and 2 for cached. onRewardVideoCached sets it to 2, and the reset after a show or failure puts it back to 0, so that each cached ad is used at most once. Nothing outside this class can see that state. The player will want to offer the reward-ad unlock when it sees AppState.pendingDetailAd, which VipActivity sets in onDestroy. It should make that offer only if an ad can really be shown. So I'll mirror readiness into AppState by calling setDetailAdReady(true) next to loadState = 2 and setDetailAdReady(false) next to the reset. That way the flag rises and falls exactly with loadState.

I'm keeping loadState private and not exposing it. The shared AppState flag fits how the other cross-screen signals are already passed. One edge case is a preload that fails and never reaches cached. The flag then stays false, because it never became true, and that is correct. Tests should check that caching sets the flag and that showing or failing clears it.